The codebase defines its own modifier type, Modifier2, in several unrelated packages (app.drag, app.modifier, app.functions, DragSpec and others). The UI code should use the standard Compose Modifier everywhere instead. That way the composable lambdas in app.cast.util, such as PlaybackLambda, accept and pass the same modifier type that Compose itself and every other caller use, and types no longer mismatch between modules.

PlaybackLambda keeps a Modifier2 from app.drag in its layout field and takes one as a constructor argument. When invoked, it forwards that value, along with state, playing, player, repeat, position and speed, to LayoutContent.Playback with the flags ORed with 1 and run through changedFlags. The trouble is that Modifier2 is a separate type spread across many packages. A modifier built through the standard Compose API cannot flow through these lambdas without clashing. I'm replacing the type with androidx.compose.ui.Modifier in the import, the field, the constructor parameter and the local in invoke. The argument order (position before speed) and the flag handling stay exactly as they are.

In the Java files I'm switching the type name directly. In the Kotlin files, importing Modifier as Modifier2 keeps the churn small. I'm also replacing uses of Modifier2.Empty.INSTANCE with the Modifier companion. LayoutContent.Playback's signature probably needs to take Modifier as well, and it still needs a look. A test should build PlaybackLambda with a plain Modifier and check that Playback receives that same instance, with position and speed in the right order.